The three Boolean flags that CalcContainerFragment receives in its "calc-args" bundle entry are named flagOne, flagTwo and flagThree. The names say nothing about what each flag means, which makes call sites easy to get wrong and hard to review. Each flag should have a name that states its meaning: keep the first screen, first-start mode, and notifications enabled. Behaviour and the parcel format must not change.

Today CalcArgs carries flagOne, flagTwo and flagThree. writeToParcel writes each one as an int (1 or 0) in that order. When the bundle entry is present, the fragment forwards all three once per creation to calcViewModel.sendEvent as CalculatorAction.LoadScreens. The meaning of each flag is probably clear only from the order of LoadScreens' parameters. I plan to rename the properties to keepFirstScreen, isFirstStartMode and isNotificationsEnabled, in that order, so each one matches the LoadScreens argument it feeds. A doc comment, or a separate wrapper type, would leave the opaque names at every use site. A plain rename fixes that directly.

The constructor order and the order of writes to the parcel stay the same, so the parcel layout does not change. Bundles already saved still restore correctly. I need to check that the CREATOR's createFromParcel reads the ints back in the same order and passes them positionally. I also need to confirm that callers build CalcArgs positionally rather than with named arguments, because named arguments would stop compiling. A test should round-trip a CalcArgs with distinct values through a Parcel and assert that each property keeps its value. It should also check that LoadScreens receives the three values in the expected order.